The directory entry screen mishandles its dialogs and its ad banner. Closing the progress dialogs does not work reliably. After a normal refresh, the code tries to close the message dialog instead of the progress dialog. The banner's background is meant to be white but is not. Every ad request is also sent as a test request, so real devices never get live ads. The progress dialogs should close cleanly, including when a refresh fails. The banner should be white, and only the emulator should get test ads.

In `closeProgress`, the initial dialog is removed with `removeDialog` first. Then the orientation lock is released, and only then is `dismissDialog(DIALOG_PROGRESS_INITIAL)` called. Calling dismiss on an id that has just been removed probably throws, and the surrounding catch swallows it. The branch for `mProgressDlg` is worse. It removes `DIALOG_PROGRESS` and then dismisses `DIALOG_MESSAGE`, which is the wrong id. That either closes an unrelated message dialog or throws. I'll dismiss each dialog by its own id first and remove it afterwards. I'll keep the orientation reset inside the initial-dialog branch, after the removal. This matters more now because the adapter's failure path is going to call `closeProgress` when a forum refresh fails. The new test for a failed refresh, which expects the toast and the unchanged forum list, should pass with the progress dialog actually gone. I should also check that a later refresh can show the dialog again.

The banner calls `setBackgroundColor(R.color.all_white)`. That passes a resource id where an ARGB colour int is expected, so the background ends up as some arbitrary colour. The fix is to resolve the id through `getResources().getColor(...)`. Introducing a literal colour instead would bypass the colour resource, so I won't do that.

For the ad request, `setTesting(true)` turns every request into a test request. The call to `addTestDevice(AdRequest.TEST_EMULATOR)` already marks the emulator as a test device. I'll keep that call, set testing to false, and reword the comment so it says that only the emulator gets test ads.